During checkout, when two submit steps in a row each bring up the processing dialog, the first dialog is orphaned. Dismissing the dialog at the end of the submit then leaves a "processing" overlay stuck on screen, and the shopper cannot continue. After the submit ends, no processing dialog should remain visible, however many times it was shown.

In BaseFlamFragment, showProcessingDialog first assigns a fresh ProcessingDialog to processingDialog. Only after that does it check whether the dialog is already showing and dismiss it. That check always looks at the brand-new dialog, which is never showing. The dialog from an earlier call is lost without being dismissed. A later dismissProcessingDialog probably closes only the newest instance, so the older one stays up. The fix is to reorder: dismiss the existing processingDialog if it is showing, then create and show the new one. I could reuse the existing instance instead of building a new one. But it may be tied to an old activity, so creating a fresh one after dismissing keeps the present behaviour of binding to the current activity. When activity is null, the field becomes null and nothing is shown, as before.

The test in CheckoutTest gets the CheckoutFragment from the container. It calls showProcessingDialog twice and dismissProcessingDialog once. Then it checks that no ProcessingDialog among Robolectric's shown dialogs is still showing.